The legacy dashboard, login and workout intro screens call a set of state helpers on Global that it doesn't provide, so those screens don't build. They need to keep and read the dashboard's Today, the IP location, the logged-out and A/B test state, and a few stored flags: the last login email, when the Facebook invite card was last shown, whether workouts were changed, whether the content type was chosen, and whether each workout type's intro has been seen. They also need a way to drop the previous member's in-memory data before a new login. Please restore these with sensible defaults.

Global already holds most of the state the legacy screens want, but not under the names they call. There are fields for the new-signup trial (mNewSignUpTrial), the IP location (mIPLocation), the init flag, the logged-out flag (mLoggedOutUser), the A/B test id list (mAbTestIds), and the dashboard and workout objects (sDashboard, mWork, sNewActiveWorkout, sNewActiveWorkoutSession). There is also isAccountExpired and the mDefaultSharedPreferences store. What is missing are the accessors with the names and signatures the legacy code uses. Some pieces are missing outright: somewhere to keep a Today, a cardio id, and several preference-backed flags.

I'll add thin accessors to Global rather than rewrite the callers. There are many legacy call sites. The same pattern is being applied elsewhere in this batch, with aliases in GlobalApp, NotificationHelper, Exercise and ManageProgramFragment. Where an existing method already answers the question, the legacy name just delegates, so there stays one source of truth. isExpiredAccount returns isAccountExpired, and the getters and setters for the trial flag, IP location, init and logged-out flag read or write the existing fields. setUserLoggedOut only changes the in-memory value, and a later save() writes it, consistent with the other logged-out flags. setEverLogin writes the existing PREFS_EVER_LOGIN key, so it can't drift from whatever already reads that key. The intro getter for resistance keeps the unusual spelling the callers use.

Genuinely new state goes two ways. The Today and the cardio id live only in memory. getToday returns null until the dashboard loads one. The cardio id is only set here, by the intro screens. The rest goes into mDefaultSharedPreferences under plain string keys, and the defaults carry meaning. Each workout type's intro-needed flag defaults to true, so the intro shows until it has been seen once. The content-chosen flag and the workout-changed flag default to false. The Facebook invite time defaults to -1 for "never". The last login email defaults to the empty string. The A/B test value is stored as a string. The Context parameters these methods take go unused, but I keep them so the existing call signatures compile unchanged.

There are a few edge cases. addAbTestIds has to cope with mAbTestIds still being null, so it creates the list first. It ignores a null id and never adds the same id twice, and the list is stored only when save() runs. clean must forget what the previous member's session left in memory: Today, the dashboard, the work object and the active workout and its session. It deliberately leaves the stored preferences alone, so the remembered email and the intro flags survive a re-login. All the preference-backed methods assume mDefaultSharedPreferences is already initialised. I should confirm the legacy screens can't reach them before Global is set up.

Global also needs the import for the Today entity. Beyond that, I still need to check every legacy caller against these exact names and signatures. The sibling changes in the other helper classes have to land together with this, or the legacy screens still won't build.

A test should pin down the defaults on a fresh store: intro flags true, content chosen false, workout changed false, invite time -1, email empty. It should also cover round trips through each setter, including that saveEmail feeds getEmail. For A/B ids, it should check that adding the same id twice keeps one entry, that a null id is ignored, and that adding to a null list works. It should check that getToday is null until setToday, and null again after clean. Finally, it should check that isExpiredAccount always agrees with isAccountExpired.